The Tappx bridge spec has JavaScript pass a test-mode flag and an endpoint string to initTappx. What the JS side actually needs to send at init time is the user's ad opt-in choice and their consent string. The spec's contract should match that, so implementations and callers agree on meaning.

Today NativeTappxModuleSpec declares initTappx(boolean testMode, String endpoint, Promise promise) as an abstract @ReactMethod. The header comment likewise describes a test flag and an endpoint coming from JavaScript. The only channel back is the promise it resolves or rejects. The types already fit what we want to pass, a boolean plus a string. So I am changing what the parameters mean, not their shape. I rename them to optedIn and consent and update the class comment to say "opt-in flag" and "consent string". I am not adding a new method or extra parameters, because the bridge signature maps positionally from JS, and keeping the arity avoids touching the registration under NAME.

Because the signature is unchanged in types, the compiler will not catch stale callers. The concrete subclass still needs a look: its implementation has to start treating the first argument as consent opt-in rather than test mode. The JS call sites need the same check, and so does the probable TypeScript spec, which should have matching parameter names. A test should pin down that the implementation passes the received consent string through unchanged. It should also check that a false optedIn is honored and not read as test mode.